The phrase-picker click handler and nearby adapters use cryptic local and parameter names such as slistener, subphrase, outerAct, holders, bindingss, btnclos, sectioName and n. These make the code hard to read and review. They should be renamed to clear, correctly spelled names that say what each value is, with no change in behaviour, so later work on the resume editor is easier.

In PhrasePickClick, the handler builds the chosen phrase text with "</br>" separators. It takes the section's selectionListener into a local called slistener and casts it to AddResumeActivity.PhraseSelectionListener. The comment says the cast holds because the adapter's constructor only accepts that type. It then appends the text, held in a local called subphrase, to the static professionalSummary. Through a local called outerAct it sets the summary editor's font size before its HTML, then shows or hides summaryPlaceholder depending on whether the summary is empty. The names are the only issue: subphrase is really the whole joined phrase text, and outerAct is just the activity. I'm renaming them to selectionListener, phraseText and activity. I'm keeping the order of every statement, the cast, and the font-size-before-HTML call.

The same cleanup runs through the related classes. In PhraseSectionAdapter, the constructor parameter phr becomes phrases and its doc comment follows. The bind position holders becomes position, and the redundant second binding local bindingss is dropped in favour of the existing binding, without the casts. In SectionRenameListener, SliderAdapter and CustomDetailAdapter, names like btnclos, sectioName, n, viewtype and adapterpostion are fixed. In SliderAdapter the extra context local can go, because the field is used directly. Since this is renaming only, no new tests are needed. The existing behaviour to keep is the placeholder showing exactly when professionalSummary is empty, and the picker closing after every pick.